The provider factories in the dependency-injection setup cast their two invoke arguments to the opaque types u020 and u4u, and resolve dependencies with an unclear method, j. Readers cannot tell what these objects are or what the lookup does. The factories should use Koin's real Scope and ParametersHolder types and the library's named lookup method. Their behaviour must not change.

ScopedProviderFactory.invoke casts obj to u020 and obj2 to u4u, then branches on mode. Every path null-checks both arguments with getClass(). In mode 1 it resolves ContentRenderer13 and ProductListRenderer from the scope by type through scope.j(type, null, null) and builds a ProductRenderComponent with productType. The names u020, u4u and j hide that these are Koin's Scope, ParametersHolder and Scope.get. I am renaming them in place and importing org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I keep the invoke(Object, Object) signature because the class implements prh and that contract is left as it is. Adding a new adapter layer would only add another indirection, so I don't do that.

The same cast pattern appears in many sibling factories, such as ProviderFactory, EmptyStateFactory, DependencyResolver2 and SingletonProvider3. Those need the same update so the codebase stays consistent, and any remaining use of u020 or u4u elsewhere still needs a look. A test should pin down that each factory still throws NullPointerException for a null scope or null parameters. For mode 1, a test should check that both renderers are fetched through Scope.get with null qualifier and parameters on every call, and that productType is passed through.